The video-mode test in AppSettingsTest builds its own video modes with a private helper whose audio settings are not realistic: each mode reports 12 audio channels. The SDK example class already has a builder for the same kind of mode that sample code relies on. The test should use that same builder, so that it checks the recording parameters against the modes integrators actually see. This keeps the two from drifting apart, and the channel-count expectation then reflects a believable configuration instead of an odd value.

At present recordingParametersFollowTheSelectedVideoMode feeds settings.setNativeVideoModes two modes built by a private mode() helper at the bottom of the test. That helper sets name, width, height, fps and bitrate, then hard-codes sampleRate 44100, audioChannels 12 and audioBitrate 48000. With that input the test expects getChannelCount() to be 2. It is unclear how 12 configured channels become 2, so the assertion only pins down whatever settings does with a nonsensical value. SdkExample.videoMode takes the same parameters (name, width, height, fps, bitrate), but it is private. That is the only reason the test keeps its own copy.

I plan to make SdkExample.videoMode public and have the test call it for the "low" and "high" modes, then delete the private mode() helper. A second, better helper in the test would still be a duplicate that can drift, so I am not writing one. Sharing the builder means the test checks the same fixture the example code uses. The cost is a small widening of SdkExample's surface, which I accept.

The expected values change with the switch. The video fields and bitrates passed in are the same, so the width, height, fps and bitrate assertions, selectQualityByName("LOW") giving 100000, and the "missing" lookup failing should all hold as before. The channel count depends on the example's audio settings, which I expect to produce mono, so the assertion becomes 1. I should still confirm against what videoMode actually sets. While editing the file I also drop the assertNull and SharedPreferences imports, which nothing in the test uses, and add the SdkExample import. The test should pin down that the selected "high" mode drives the recording parameters and that the channel count comes from the shared fixture.